Indicator calculate settings currently take only string-valued parameters, so indicators cannot carry typed input values such as numbers or booleans. The settings map needs to accept arbitrary object values, and every place that builds default calculate settings must keep compiling and behaving the same.

ThinkscriptCalculateSettings is probably being widened so that its parameter map holds Object values rather than String. Callers like AbstractLikefolioIndicator build it with Collections.<String, String>emptyMap(), both in the field initializer and in the constructor that swaps in a model whose UI settings come from the live chart context. With an explicit String type witness, that argument no longer matches a Map<String, Object> parameter, because generics are invariant. So each call site has to switch its witness to Collections.<String, Object>emptyMap(). SymbolIndicator's createSymbolModel needs the same edit, and other callers probably do too and still need a look.

I could drop the witness and let inference work, but keeping it explicit matches the existing style and keeps the intent clear. Behaviour stays the same because the map is still empty. A test should check that these indicators still build models with an empty parameter map and the expected name.